The call-screen tests feed call-state changes to the activity by calling its OnCallStateChange directly. That skips the path the app really uses, where the SIP engine reports a state change and the phone service passes it on. As a result the tests can pass even when that hand-off is broken. They should drive the Answered and Hangup transitions the way production does, so a broken link between engine reports and the call screen makes them fail.

Right now LockCallActivityTest calls activity.OnCallStateChange(activity, 1, new CallImpl(1), CallState.Answered) and, for the app-call case, the same with Hangup. That only proves the activity reacts when something calls it. It says nothing about whether the SIP side's listener actually reaches the activity. The companion CallPhoneBroadcastTest has the same gap: it instantiates CallPhoneBroadcast and calls onReceive itself. I'm moving both toward the real entry points. Here I route each state through IncomingListener, constructed directly because no engine runs under Robolectric. The broadcast test now goes through Utils.sendBroadcast and idles the main looper. I could keep the direct calls and add a separate listener test, but that tests the two halves apart and never the join. I'd rather have one path.

The assertions stay the same. After Answered, a door call (the HuHuTonWaitFragment case) should show DoorVideoFragment, and an app call with incoming type 0 should show AppVideoFragment. Hangup should leave the activity finishing. The settle() after each Answered is still needed. One thing to check is that IncomingListener really forwards to the activity it is given and does not look up some other registered instance. Otherwise these tests would be exercising a different object. The reset of JalneLixPhoneCallInfo in the finally block stays, so the incoming type doesn't leak into other tests.